Several tests read an app config file the same way: they load its bytes, build a String and trim it. One test has a private helper for its mode file, and another does this inline for the apply-on-boot file. That reading should live in one shared test helper, so the tests stay consistent and short.

ProfileTest has a private profile() method that reads AppConfig.modeFile with Files.readAllBytes, wraps the bytes in a String and trims the result. ScreensTest does the same thing inline for AppConfig.applyOnBootFile. The two copies match, but they are not shared, and each new check on a config file would copy them again. TestApp already holds shared helpers such as mainScreen and shellCommands, so a static fileText(path) belongs there. It takes a path string, because the AppConfig fields are passed straight in as paths.

I keep the current behaviour: the platform default charset and trim(). A trailing newline written by the shell echo still compares equal to "0", "2" or "true". I let IOException propagate so tests fail loudly when a file is missing. TestApp needs imports for Files, Paths and IOException. ProfileTest drops profile(), and both callers switch to the helper. The imports these files no longer use probably need a look. The existing assertions already pin the behaviour down.